The DefinedDriver adapter for TransientVehiclesSelectionQuery does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library. It imports from packages whose names are unclear (jj, l1, p1, vj) and uses a scalar-context type called CustomZalreNix that the real library does not have. The adapter should compile against the library's real Adapter, JSON reader/writer and CustomScalarAdapters types. It must read and write exactly as it does now: id is required, and user is a required nested object with no null wrapper. The sibling adapters that embed it must keep working.

Right now UserRefAdapter4 implements an Adapter from the l1 package. It reads with p1.JsonReader, writes with p1.JsonWriter, and checks arguments with vj.Intrinsics. Both fromJson and toJson take a CustomZalreNix context. The nested user object goes through Adapters.obj(PersonNameAdapter4.INSTANCE, false), in both directions. None of these names are the real Apollo or Kotlin runtime types, so the class cannot link against the real library. VehicleAdapter12 wraps UserRefAdapter4.INSTANCE in a nullable object adapter and passes the context through. That means the interface and the context type have to match whatever the other adapters implement, and those are being moved to the apollo3 api types as well.

I will point every import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. The reader and writer come from its json subpackage. CollectionsKt and Intrinsics come from the kotlin packages. Both method signatures will take CustomScalarAdapters. For the nested object I will construct an ObjectAdapter directly, with buffered set to false, instead of calling Adapters.obj. The sibling adapters were calling obj$default and are switching to explicit NullableAdapter, ListAdapter and ObjectAdapter constructors, so using the constructor here keeps every adapter consistent. It also avoids depending on how the Kotlin helper is exposed to Java callers, which I would still want to check. The id field keeps Adapters.StringAdapter. The parameter name customZalreNix and the strings passed to checkNotNullParameter stay as they are, so the messages do not change.

The behaviour has to stay the same. In fromJson, id is still guarded by Intrinsics.checkNotNull, and user is probably checked the same way further down. In toJson, user is still written without a NullableAdapter, to match the required read path, as the existing comment says. The buffered flag stays false, as before. Any other adapter that still references CustomZalreNix or the old packages will need the same treatment, or the build will still fail. PersonNameAdapter4 in particular needs a look, because its signature has to accept CustomScalarAdapters.

A test should round-trip a DefinedDriver that has an id and a user, and expect the same JSON back. It should check that fromJson fails when id is missing. It should also run a Vehicle2 whose definedDriver is null, and one where it is present, through VehicleAdapter12, to confirm the nullable wrapping still composes with the new types.